Opening a large catalog archive is slower than it should be. For every entry, the unzip step resolves the target folder's real path again and rebuilds the same image-name pattern, even though neither changes during one archive. With hundreds of pages this repeated work adds up while the user watches the progress bar. Unzipping should be quicker, with the same files extracted, the same pages collected in the same order, and the same progress updates.

Inside the ZipFile loop, each entry that is not a directory is checked against dir.getCanonicalPath() plus File.separator. That call hits the filesystem, and its result does not change between entries. Collecting pages uses String.matches on the lowercased name, which compiles the regex ".*\\.(png|jpe?g|webp|gif|bmp)" on every call. Both costs grow with the entry count, and a catalog is mostly entries. I will compute the prefix once before the loop as root and use it in the startsWith check. I will also hold the pattern in a static final Pattern, PAGE_IMAGE, and call matcher(...).matches(). That call needs the whole name to match, just as String.matches does, so which files count as pages stays the same. Moving work out of the loop is a smaller change than restructuring the extraction, and it fits the other "do it once" changes in this batch.

One edge case needs a look. Subdirectories are made with out.getParentFile().mkdirs(), so dir might not exist yet when root is computed. I expect the canonical path to be the same either way, unless symlinks are involved, but it is worth confirming where dir is created. Directory entries are still skipped, done still counts every entry, and the progress event is still posted for each file written. A test should unzip an archive with mixed-case image extensions, non-image files, nested folders, and an entry whose name points outside dir. It should check that the pages list, the files written, and the skipped entry match what happens today.